The view-binding classes look up their views through the project's own ViewFinder helper, not through ButterKnife's lookup utilities. BuyActivity's binding, which binds totalMoneyView from pay_total_money, should use ButterKnife's helper like the sibling bindings. That keeps every binding on one library-provided lookup path.

Today BuyActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill totalMoneyView, passing the source view, R.id.pay_total_money, a "field 'totalMoneyView'" description and TextView.class. The binding already implements butterknife.Unbinder, so the ViewFinder helper is the only thing tying it to project-local lookup code. I am moving every _ViewBinding class together (PayActivity, PointsBuyActivity, ProfileSelectItem, the essay views) to butterknife.internal.Utils. Leaving any single class on ViewFinder would keep that helper alive for one caller.

Here it is a straight swap. I replace the import and call Utils.findRequiredViewAsType with the same arguments. Whether the missing-view and wrong-type failures and messages match what ViewFinder did still needs a look. Once nothing imports ViewFinder, I should check whether it can go. A test should bind BuyActivity and assert totalMoneyView is the pay_total_money TextView. It should also pin down the error when that id is absent or the view is not a TextView.